BaseActivity and BaseFragment each carry their own private copy of the same check. It decides whether a subclass declares any @Subscribe method before registering it with EventBus. The two copies differ only in which base class stops the search. Keeping them in step by hand invites drift. The check should exist once and be shared by both base classes, with the same behaviour as today.

Right now BaseActivity has a private hasSubscribeMethods() that walks from javaClass up the superclass chain. It stops when it reaches BaseActivity and returns true as soon as any declared method carries @Subscribe. It exists because EventBus throws on register when a class has no subscriber method. BaseFragment holds a near-identical private copy that stops at BaseFragment instead. The only thing that differs is the stopping class, so I'll pass both the target object and the base class in as parameters.

I'll move the function out of the class to top level in this file and mark it internal, so BaseFragment can import it from the activity package without making it public API. Both onCreate-style call sites pass this plus their own base class, which keeps the walk bounds exactly as they are. The null check on clazz still covers the case where base isn't in the chain. BaseFragment then drops its copy and its Subscribe import and imports the shared function instead. A test should confirm it returns false for a subclass with no @Subscribe methods. It should return true when the annotation sits on an intermediate superclass below the base. It should ignore methods declared on the base class itself.